The activity screens disagree on what `createBinding` returns: some use a screen-specific binding type, some an opaque one, some a layout binding. The missing-view failure helper also goes by two different names on the same utility. The usage-and-diagnostics screen should follow the same host API and shared names as the other screens, so the hierarchy reads consistently and is easier to maintain. Behaviour must not change: inflation, missing-view reporting and `onCreate` setup stay as they are.

Right now `UsageAndDiagnosticsActivity.createBinding` declares `ScreenBinding` as its return type, even though it builds and returns a `UsageAndDiagnosticsBinding`. `ScreenBinding` looks like the About screen's concrete binding, since AboutActivity still casts `binding` to it, so using it as the general return type is misleading. When a lookup fails, the method reports the id it was looking for through `MultiRoleSingleton.fail`, while another screen reaches a `throwNullPointer` on that same class. That points to one helper with two names. In `onCreate` it calls the host's `setupScrollView` and then its own `setupWindow`. I want every `createBinding` to return the common base binding type, the failure helper to have one clear name and the `throwNullPointer` call, and the host's scroll method to use the name the host now exposes, matching the ContactSupport screen. Renaming only this file would leave the hierarchy split, so the base class and the sibling activities have to change with it.

The body must stay as it is. `missingId` still starts at `R.id.checkbox` and tracks which lookup failed. `return null` stays after the throw call. `diagnosticsSettings` is still assigned after scroll setup and before the checkbox reads it. Where `setupScreen` is defined, on this class or the host, still needs a look, and so does whether the old name has other callers. A test should check that a layout missing a required view throws with "Missing required view with ID: " plus the resource name, and that `onCreate` still registers the scroll view and back-click listener.